The app's ad and premium settings now live in one central config class, with each ad slot named after its screen and an "Enable"/"Priority" pair. The motion detection (anti-touch) screen still reads the old flag names. It needs to move to the new names for its interstitial, its banner and its native ad, and to gate native ads with the same ads-allowed check as the other screens. Separately, the arming countdown dialog on this screen should close by itself when the countdown finishes, rather than staying up.

Today MotionDetection reads the older AppConfig names. It uses motionInterstitialEnabled and motionInterstitialFallback for the interstitial in both showAndLoadInterstitial and loadInterstitial. It uses bannerEnabled and bannerFallback for the banner, and motionNativeEnabled and motionNativeFallback for the native ad. It decides nativeAllowed through isNativeAdsAllowed. The new AppConfig declares interAntiTouchEnable and interAntiTouchPriority, bannerEnable and bannerPriority, and nativeMotionEnable and nativeMotionPriority, where Priority true means AdMob and false means Facebook. The old names are probably gone, so this screen has to follow or it will not build.

I am mapping each slot to its matching new pair rather than adding aliases in AppConfig. PickPocketAlarmActivity and IntruderAlert make the same moves, and one naming scheme is easier to follow than two. For the native gate I am switching to isAdsAllowed, as those two screens do. Whether isNativeAdsAllowed is still used anywhere else needs a look. The SharedPreferences counter key "ANTI_TOUCH_" and the exit_ads argument of false stay as they are, so existing interstitial counters are unaffected. The comment on AppConfig says these flags stay false until the splash fills them from stored remote config. If this screen opens before that, ads simply stay off. That matches the other screens.

For the countdown, the dialog's owner and the code that knows when the countdown ends are in different places. I am adding a public static Dialog countdownDialog on MotionDetection that holds the dialog while it shows, so BackgroundTimer can dismiss it when the countdown ends. An instance field would need a live reference to the activity, which the timer probably lacks. The cost of a static is that it can outlive the activity. Wherever the dialog is shown has to set the field, and BackgroundTimer has to check for null and for isShowing, dismiss the dialog, then clear the field. Both of those places still need a look. Clearing the field also matters if the user leaves the screen mid-countdown, so a stale dialog is not dismissed against a destroyed window.

A test should pin down several things. This screen's interstitial, banner and native calls take the anti-touch and motion flags. The banner container stays hidden when bannerEnable is false or ads are not allowed. nativeAllowed follows isAdsAllowed. At the end of the arming countdown the dialog is no longer showing, and the static reference is cleared without any crash when no dialog was ever set.